Tapping a notification link in the message detail screen crashes the app when no installed app can handle the URI, for example an unusual scheme or a device without a browser. The link should fail gracefully instead: no crash, a logged warning, and a short message shown to the user, as already happens for unparseable URIs.

In DetailMessageActivity, two click handlers each build an ACTION_VIEW intent from the notification URL and call startActivity. Each try block catches only IllegalArgumentException, which handles malformed input from Uri.parse. When the URI parses but nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so it takes the activity down. I could check resolveActivity before launching. That adds package-visibility concerns on newer Android and still leaves a race between the check and the launch. Catching ActivityNotFoundException next to IllegalArgumentException in a multi-catch is smaller and reuses the existing handling.

Both handlers have the same try/catch, so both need the fix. The log text currently says "Can't parse", which is wrong now that the failure can also be a missing handler. I'll change it to "Can't open". The toast still shows e.getMessage(), which may be null or technical, so it probably deserves a later look. A test should launch each path with a URI that has no handler and assert that the activity survives and the warning is logged. It should also check that a valid http URI still opens normally.